In the application conversation screen, the test checks only that the founder's "Friday at ten" message appears and that the user can reply. Nothing checks that tapping the scheduling link in the message opens the meeting. The link should launch the meeting address, and a test should guard against this breaking without anyone noticing.

Right now the test in ApplicationScreensTest waits until the screen contains "Friday at ten" and the reply field exists. It then types a reply and sends it. The meeting link is rendered, but its click behaviour is never exercised, so a link that renders yet does nothing would pass. I want to click the node whose text is the link followed by the ↗ glyph. After that I read the next started activity through Robolectric's shadowOf on the activity.

I don't want to pin down how the link is opened. It could be a plain ACTION_VIEW with the URL as data, or an in-app web view that takes the URL as a "web_url" extra. So I concatenate getData() and that extra and check that the result contains the meeting URL. The Intent goes into the failure message to show what actually launched. A null intent also has to fail cleanly, which the null check covers. The new import is the only other change in this file.